When the alarm receiver fires, reading the reminder interval for alarm id 3 (setting 11) crashes the receiver if that setting is empty or not a number. Intervals for ids 1 and 2 already fall back to defaults. The receiver should handle a missing or malformed setting 11 without throwing, treating it as an unusable interval (-1). That way one bad stored value cannot break rescheduling for every alarm.

Right now the receiver builds arrayTermHour with AlarmControl.getTermMilk() and getTermJyunyu() for ids 1 and 2. For id 3 it calls Integer.parseInt directly on LibDatabase.getInstance().selectSetting(11l). An empty string or non-numeric text throws NumberFormatException. A null value also throws NumberFormatException from parseInt. The array is built before the id is used, so the throw aborts onReceive whichever alarm fired. Rescheduling for ids 1 and 2 is lost too, not just for id 3.

I'm adding a small private static helper that wraps parseInt, catches NumberFormatException and returns -1. That matches the existing -1 placeholder at index 0. I'm not routing this through a getTerm-style method in AlarmControl, because I haven't confirmed a sensible default for setting 11. I still need to check how setAlarm treats a term of -1, since that value is now passed through for id 3. I'll also update the comment. A test should show that setting 11 as "", "abc" or null gives -1 without throwing, and that a valid number still parses.